The Braintree payment view model is hard to read and no longer fits the project's shared APIs. It logs through an unclear helper and folds repository results through a single-letter method. Its 3D Secure listener has an unexplained type. Its LiveData uses a bare `Result` while callers elsewhere expect a typed one. Errors and loading reach the UI through helpers the other payment view models are moving away from. I want this screen on the same readable, standard APIs as the Stripe and insurance view models, with the payment flow behaving exactly as it does now.

Today the view model tracks a two-step nonce flow in `paymentState`. The first nonce moves the state to `Token3dValidationInProgress` and posts a 3D Secure request with only the base amount. The second nonce goes to server confirmation. The cancel and error listeners post failures into `currentResult`, whichever flow set it last. Logging goes through `f_2.b` and `f_2.c`, and the purpose of that helper is unclear from its name. Repository calls end in `.b(success, failure)`, and the 3D Secure listener is typed `e_2`. Failures go out through `postError`, and loading is pushed with `loading.postValue`. None of this says what it does, and it no longer matches the sibling view models.

I'm aligning the Braintree view model with the Stripe, insurance payments and insurance details view models, which are changing the same way. Logging moves to `android.util.Log` with the class name as the tag. The cancel id uses `Log.d`, the Braintree error uses `Log.e`, and the nonce message uses `Log.d`. The `.b` calls become `.fold`. Every error is posted explicitly as `Result.Error(...)`. The loading flag goes through `setLoading`. The listener becomes `BraintreePaymentResultListener`, still with an empty body. All the `Result` LiveData become `Result<Any>`. I considered keeping `postError` as a thin wrapper, but the other view models drop it, and posting `Result.Error` directly keeps one visible shape everywhere. Before dropping it I still need to confirm that `postError` did nothing more, such as logging or mapping the exception. Likewise, `setLoading` has to post rather than set if it can be called off the main thread.

`paymentState` gets an explicit `PaymentState` type, imported from the payment package. Without it, the inferred type would be the narrow `Initialization` subtype if `PaymentState` is a sealed class, and the later assignments of `Token3dValidationInProgress` would not compile. The 3D Secure payload changes from `PaymentRequest` to `BraintreeValidateTransaction3d`, still built from the base amount and the nonce string. `paymentRequest` also stops being nullable. Nothing here posts null, but the fragment observing it needs a look to make sure it doesn't rely on a null reset.

Behaviour should stay the same. The cancel listener must still produce an error carrying "Operation cancelled". The error listener must still wrap the Braintree exception in `PaymentException`. The confirmation success must still post `Result.Empty`, because `confirmationEvent` throws on `Success`. The settled-only filters on `tokenizationEvent` and `confirmationEvent` stay as they are. The typed `Result<Any>` must also fit `filterLiveData`, `mapLiveData` and `observeWithAction`, which probably need generic signatures elsewhere.

Outside this file, the shared extensions and the base view model must provide `fold`, `setLoading` and generic `Result`. Other callers of `postError` and the one-letter fold need to be found and migrated. The view that wires `threeDSecureListener` into the Braintree fragment must accept the new listener type.

Tests should pin the nonce sequence. The first nonce should post a 3D Secure request with the base amount, excluding the fee. The second should trigger confirmation, and confirmation success should emit through `confirmationEvent`. Tests should also check that a token fetch failure reaches `tokenizationEvent` as an error. Cancel and error callbacks should land as `Result.Error` on the current result. Loading should flip on for `Result.Loading` and off once a result settles.